Card buttons in the card list currently show a formatted internal id, and tapping one reports that id to the selection listener. Users should see the card number, and selection should report the number too, so that what the screen shows matches what callers receive.

Right now `bind` sets the button text with `formatCardId(item.id)`, and `onCardClicked` passes `item.id` plus the toggled `!item.selected` to `onCardSelectedListener`. The comment in `bind` says the formatted id is only for display and the raw id is what gets reported. So the label and the reported value both come from `id`, and the card's number is never used here. I want the label to come from `item.number.toCardNumberText()` and the click to report `item.number`. Putting the text conversion in an extension keeps the display formatting in one place rather than inside the adapter.

This needs work elsewhere. `CardItem` needs a `number` field if it doesn't have one yet. The listener type probably has to accept the number's type instead of the id's type. Every caller that builds `CardItem`s or handles the callback needs to move from ids to numbers. `formatCardId` may end up unused. The comment about the raw id being reported also needs updating. A test should check that the button text is the formatted number, and that a click reports the number with the flipped selection flag while leaving `isSelected` unchanged until a new list is assigned.